The 3D vector class is called `Camera`. Yet it is used for view directions, normals, box sizes, extrusion directions and transformed vectors, none of which is a camera. The name misleads readers of the DXF and geometry code. We want the type renamed to describe a direction or vector, with every use updated consistently.

Right now `Camera` is the general three-component vector type across the codebase. `DxfVPORT.viewDirection` holds one, and `BoundingBox.getSize` returns one. `Vector3D.sumAsVector` produces one, and `Transform3D.transformVector` works on one. In this converter, `createTableView` builds a `Camera` from the viewport or view center with z set to 0 and passes it as the last argument of `ViewShape.orientation`. That value is an offset, not a camera. The name fits one use only, the viewport's direction toward the camera, and it confuses every other caller. I am renaming the type to `Direction3D` rather than adding a second class. A second class would force conversions everywhere, while the fields and constructors stay the same as before, so the rename is only a name change.

The rename touches imports, fields, return types and constructors in many files. Those include `ViewportFlags` and `DxfVIEWPORT`, where the accessor `getCamera` also becomes `getViewDirection`. `ParserBase.readCamera` probably deserves a look as well. In this file the two `createTableView` overloads only need the new constructor name. The tests should confirm that the produced `ParallelShape` has the same rectangle, height and orientation as before for both a VPORT and a VIEW input. They should also confirm that the view center still gives the offset with z equal to 0.